The auto-updater calls the update server through methods with an unexplained "2" suffix: getLastChange2, getNewerFiles2 and download2. The remote interface should use the plain names getLastChange, getNewerFiles and download, and the updater should still check for, list and download updates as before.

Today AutoUpdater asks the server for its last change time with getLastChange2. It compares that with the locally stored timestamp. When the server is newer, it lists the newer files with getNewerFiles2 and downloads each one with download2. The "2" suffix means nothing, and it leaks into every caller. Since ServerInterface and Server_Stub are being renamed to getLastChange, getNewerFiles and download, the updater has to call those names or it will not compile. Adding aliases beside the old names would only keep the confusion, so a straight rename is cleaner. The stub also gains a constructor that takes a RemoteRef.

The updater's flow is unchanged: same timestamp comparison, same file list, same per-file download and write. I still need to check the server implementation and any other callers of the old names, because an RMI client and server on mismatched method names would fail at call time. A test should pin down that, with a mocked ServerInterface, the updater calls the three renamed methods and writes the downloaded bytes to the local file.